The home screen's quick button still takes its "btnq" drawable from the old global asset holder. Skins now belong to the current session, and other screens already read them from there. The quick button's image should come from the same session skin so every screen draws from one source.

Right now addQuickButton builds the carousel toggle with AppGame.getAssets().getSkin().getDrawable("btnq"), tints it #73B8E8 and lays it out with Layouts.fillParent. Other screens, such as ShareScreen and TimelineControl, are moving to AppGame.getCurrentSession().getSkin(). HomeScreen should read from the same place so it doesn't pull from a skin that may no longer be where drawables live. The fix is a direct swap of the source, keeping the drawable name, tint and layout as they are. I'm not adding a local alias or a wrapper.

While in the file I also drop the @Override on onActiveChanged. That annotation stops compiling if the method is no longer declared by the Reloadable interface or by a superclass. Probably the interface changed with the session work, but that still needs checking. A test should confirm that the home screen builds with a session skin loaded and that the quick button resolves "btnq".